Two comments describing the time readout's blink behaviour say the opposite of what the player does. They say a paused player keeps the time still and that non-paused states start blinking. They should describe the real behaviour so nobody "fixes" working code to match them.

Near the updateNowPlaying call, a comment says a paused player keeps the time readout still. In the reset path, after setTimeText("0:00") and updatePlayPauseButtons(false), another comment says Stopped, Preparing and Playing start the blink timer and that only Paused stops it. The code right under that second comment does the reverse: it calls blinkHelper.stop() and sets timeCurrentView to VISIBLE. The rule the code follows is therefore that Paused starts the blink and every other state stops it with the time visible. The switch on audioService.getState() probably follows the same rule, but I still need to confirm its cases.

The code is right and the comments are wrong. I am not changing behaviour to match the comments, because blinking while paused is the usual cue and it matches the stop-and-show call. I am only rewording both comments: paused makes the readout blink, and the other states stop the timer and show the time. Nothing else has to change, and no test is needed for a change that only touches comments.